The Javadoc on several test classes and methods opens with labels such as "Jobs 11 and 10:" or "Job 4:". Readers of the code have nothing to tie these numbers to, so they add noise. The comments should say only what each test covers.

In UserSettingsTest, the class comment opens with "Jobs 11 and 10:" ahead of its description of the settings screen and its feedback page. The comment on showsTheFeedbackPageAndReloadsItAfterASubmit opens with "Job 10:". DetailShareAndCacheTest and UserPhoneTest use the same style. Nothing in the code says what these numbers refer to, so they don't help a reader. I will strip the prefix and keep the rest of each sentence word for word, because the descriptions are already accurate.

I could reword the comments while I'm in them, but that would widen the change for no gain. This is a comments-only change, so behaviour can't move and no new test is needed. The only check is that the existing tests still compile and pass. Other test files probably carry the same labels, so I'll search the test sources for "Job" prefixes and clean them all up together so none are left behind.